The activities under BaseTitleActivity and BaseActivity each override their data-loading hook under a different name: setupMap, loadData, checkPermission, onMapReady. The base classes should call one hook with a single consistent name, so every screen loads its data the same way and the lifecycle is easy to follow.

In AroundMerchantsActivity the overridden hook is named setupMap. It fetches aMap from mapview only when aMap is null, registers the listeners inside that guard, and rebuilds the entry list and markers on every call. The field comment on aMap and the comment inside the method both refer to setupMap by name. The sibling activities use loadData, checkPermission or onMapReady for the same slot, so the base class hook is probably being unified as initData. I am renaming the override here to initData and updating both comments so they still name the method that fetches the map. The method body stays as it is, so the guard keeps registering listeners only once while the markers are redrawn on each run.

Other things to change or check:
- The base classes' abstract declaration and their call site still need a look, to confirm they now call initData.
- Every other subclass has to be renamed too. Otherwise the @Override annotation will break compilation, which is the check I want.
- A test should confirm that initData is the method the lifecycle calls.
- A test should also confirm that a second call does not register the listeners twice.